The emulated card has two problems. After a MAC-verified command succeeds, the stored random challenge stays set, so later commands still verify against it; each challenge should work for one command only. Also, when all ten record slots are full, a write saves nothing but is not reported as failed. The reader should get an error instead.

In both MAC-checked branches, the handler compares the computed `_mac` with the received `mac` and carries on, but `random` keeps its value afterwards. I'll clear `random` to an empty string right after the MAC check passes in each branch. Doing it there, not at the end, means that an early return further down still leaves the challenge spent. A test should send a second command with the same MAC and expect `RSP_ERROR_MAC`. Probably whatever builds the MAC also needs checking for how it treats an empty `random`.

For the record write, the loop over slots `"0018-"+1` to `10` saves `value` into the first empty slot. If no slot is empty, it falls through to logging and the normal reply. A `saved` flag set inside the loop lets me return `RSP_ERROR_LCLE` when nothing was stored. I still need to confirm that constant exists in `ApduConstant` and suits this case. Tests should fill all ten slots, then check that an eleventh write returns the error and leaves the stored slots unchanged.